Some operation plugins still refer to standard collection classes by their fully qualified names inline, for example java.util.ArrayList inside a grouping lambda. That is inconsistent with the rest of each file and harder to read. These references should use ordinary imports, with no change in behaviour.

In PayDetailCreateAgencyOp, the loop over the data entities builds a key from the payroll group and currency ids. It then calls groups.computeIfAbsent with a lambda that creates a new java.util.ArrayList written out in full. The file already imports other java.util types, such as Date, LinkedHashMap and LinkedHashSet, so the inline qualified name is just an odd one out. The fix is to add an import for java.util.ArrayList and use the short name. I could switch to a wildcard java.util.* import instead, but that would differ from the explicit per-class import style the file already uses.

Before adding the import, I need to check that nothing else in the file declares or imports a different ArrayList, or the short name would be ambiguous. OnHoldBillReleaseAbandonOp has the same pattern with java.util.HashSet.class and gets the same treatment. The generated bytecode does not change. A test only needs to confirm that both plugins compile, and that grouping and cache lookup behave as before.